In the month view of the order history adapter, the loop that finds the entry for row i uses a counter named `c1`. The name says nothing. Readers have to work out that it counts map entries. A clear name helps keep this walk matched with the matching one in the history click listener.

In getView, the adapter clears tv_day and tv_count and then walks listdata.entrySet() with a counter. When the counter equals i, it takes that entry's orders and puts its key into tv_day. The counter is called `c1`, which tells the reader nothing. The comment above the loop says this walk must match the one in Adapter_MyOrder_History.MyClickListener. That makes the loop's meaning important, and an opaque name makes it harder to check that both walks count the same way.

I'm renaming it to `entryIndex` and leaving the loop logic alone. It still compares with `==` against i, breaks on a match, and increments otherwise. Behaviour does not change, including when i falls past the last entry, where orders stays null as before. The listener probably uses its own counter; I should look at whether it has a similarly unclear name and rename it the same way so the two read alike. No new test is needed, but existing tests of the row-to-entry mapping should still pass.